When more than one main keyboard (or pre-installed keyboard) is installed, the status check only looks at the first one found. If the user is actually typing with a different keyboard from that same group, the status says no keyboard is in use, and the user gets sent to input method settings. It should recognise the keyboard in use and apply the theme to it.

Right now getStatus runs through themeFinder, mainFinder and preInstallFinder in that order and stops at the first finder that has a package. For main and pre-install finders it compares only finder.getFirstPackage() against ImeManager.getCurrentPackage(context). It returns type 4 with that package's apply-theme action on a match, and type 3 with ACTION_INPUT_METHOD_SETTINGS otherwise. That means a second keyboard in the same finder that is currently active is never matched. I'll keep the finder priority exactly as it is. Within a finder, though, I'll check whether finder.getPackages() contains the current package, and if it does, build the action and channel from that current package instead of the first one. I'll read the current package once, before the loop.

The theme branch stays the same, and the type 3 fallback still uses the first package. When there is no current IME, current is probably null, and contains(null) should just come back false. I need to confirm getPackages() exists and returns a collection. A test should install two main keyboards, make the non-first one current, and expect type 4 with that package.